The match list adapter is hard to read because many locals have one-letter or cryptic names. In the live-index parsing there are `nm`, `t` and `m`. In `setTiempoColor` there are parameters `tmp` and `tm`. In the row builder there are booleans `y`, `p` and `m`, and a string `id` that does not hold an id. A reader cannot tell what the names mean without tracing each value back. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

This is a pure readability pass over the adapter. The existing logic works, but several names either say nothing or mislead. In the block that looks up a match in the `lives` string, `nm` is the position of the next comma after `index`, or `lives.length()` if there is none. `t` is the substring between them, and `m` is that substring split on a pipe. Then `m[1]` and `m[2]` are parsed into `idt` and `idx`. I'll call these `end`, `entry` and `fields`. The comment about the missing comma currently says "so nm equals lives.length()", so it has to say `end` after the rename.

In `setTiempoColor`, the two string parameters are `tmp` and `tm`. Their uses show the difference. `tmp` is compared against display tokens like "45+", "90+", "PEN", "HT" and "ET". `tm` is checked for an apostrophe and for "HT". So `tmp` behaves like the time as shown and `tm` like the raw time value. I'll name them `shownTime` and `rawTime`. The method is public static, so other callers may exist. Renaming parameters doesn't touch the signature's types or order, so callers are unaffected. I'll leave `estado` and `lu` as they are, because they aren't part of the confusion I'm fixing.

In the row view code, `y` holds `child.optInt("d") == 1`. It drives the highlight star and chooses between `bellHighlight2` and `bellHighlight1`, so `highlighted` fits. `p` records whether the match id appears in `play`, so it becomes `inPlay`. `m` records the same for `msg`, so it becomes `inMsg`. That also avoids confusion with the earlier `m` array, which lives in a different scope but reads as the same name. The string called `id` is actually the tail of `msg` from the match id onward, with a comma appended, before it is split with limit 3. `msgTail` describes it honestly, and the existing comment about `sid[1]` still reads correctly.

I considered going further: renaming `idt`, `idx`, `ear` and `sid`, or pulling the parsing into helpers. Extracting helpers would change structure and widen the scope. `idt` and `idx` get their meaning from how they are used further down, and I haven't checked all of that, so I'm holding off on them. Keeping the scope to locals and parameters within these methods makes the change easy to review as behaviour-neutral.

The edge cases are just about not changing semantics. The comma search still starts at `index+1`, and the substring bounds are identical. The `end < 0` fallback still works. Indexing `fields[1]` and `fields[2]` behaves as before, including any exception on malformed input. The order of the boolean expression in the visibility check for `partidoChatActivo` is preserved. I need to make sure no remaining reference to the old names survives in these scopes. I also need to make sure the new names don't shadow a field or another local; `end`, `entry`, `fields` and `highlighted` should be checked against the surrounding method. The compiler will catch stragglers.

For testing, nothing new is strictly needed. Any existing coverage of the live-index parsing, the colour choice in `setTiempoColor` for inputs like "45+", "90+", "HT" and a minute with an apostrophe, and the chat count taken from a string such as ",123,4,456,2," should pass unchanged. If such tests don't exist, a quick check of `setTiempoColor` across those states, plus the msg-count extraction example from the comment, would confirm nothing shifted.